Photos taken at a food production checkpoint get a red date watermark, but every photo is stamped "2019-05-30" no matter when it was taken. The watermark should show the actual date the photo is taken, so the images are real evidence of when the inspection happened.

Right now, before the photo is saved, the code creates imageFile if it is missing and calls WatermarkUtil.addTextWatermark on bitmap1. It uses the literal "2019-05-30", text size 40, red, x of 0 and half the bitmap height. It then saves the result as JPEG through WatermarkUtil.save. The date is a fixed string, so every watermark is wrong except on that one day.

The fix is to build the string at the moment of watermarking by formatting new Date() with SimpleDateFormat("yyyy-MM-dd"). That keeps the same visible format as today and leaves the other arguments alone. I create the formatter inline rather than as a shared field, because SimpleDateFormat is not thread-safe and this runs once per photo anyway. It uses the device's default time zone and locale, which is probably what field staff expect. The file needs imports for java.text.SimpleDateFormat and java.util.Date if they aren't already there. A test should check that the stamped text equals today's date in yyyy-MM-dd.